On the default study screen, pressing Back does not do what the abandon button does. It either refuses with "骚年你的决心呢" or opens the quit popup, even when the button would treat the task as finished. Back should answer exactly like the abandon button. Separately, today's study total is too high right after a round finishes (rest or end), because that round gets counted twice.

Right now onKeyDown handles KEYCODE_BACK with its own copy of the logic. It toasts a refusal when studyMode.isResolve is 1 and otherwise calls showQuitPopup, then reports the key as not handled. The abandon click handler around line 265 decides the same thing but also deals with a finished task, so the two paths have drifted apart. Rather than copy the finished-task branch into onKeyDown as well, I'll have Back call onAbandonClick(null), which leaves one place to decide. The activity still never finishes on Back, and result stays false. Passing null means I need to check that onAbandonClick never touches its View argument. The handler's comment should also say it serves Back, since it dereferences studyMode there too.

For the time total, the method adds service.getCurrentStudy().learnTime whenever a current study exists. A finished round is probably already in the service's history, so I'll add it only when status == 0. StudyActivity.computeTodayStudyTime needs the same guard. Tests should check two things: Back on a finished task behaves like the button, and a current study with a nonzero status adds nothing.